Graphs with self-loops or directed edges give wrong results. A directed graph whose undirected form is a tree is not reported as a tree. A zero-weight self-loop gets into the Prim and Kruskal trees and the weight comes out wrong. Vertex degrees drift after deleting edges or taking the complement. The results panel and degree-based ordering should be correct.

The edge-copying loops in Grafima and GraphAlgorithms find both endpoints by point equality, but the second match sits in an `else if`. On a self-loop, both endpoints have the same point, so the second endpoint never gets set and keeps the vertex from the previous edge. The copied graph then gets a bogus edge, which is probably how a weight-0 loop ends up in the trees. Making the two checks independent fixes every copy site. The cycle walk in hasCycle also needs to count reaching `e` itself, so a loop counts as a cycle. isTree relies on isConnected, which probably fails for directed graphs that are trees. I want the undirected form checked with isUnDirectedTree, plus no directed cycle.

Degree is the other problem. removeAkmi never decrements `bathmos`, and getComplement shares this graph's vertices, so complement edges inflate their degrees. The complement should get its own vertex copies. The tests should pin down three things: the tree label on the directed case, a Prim weight of 3 with no stray Kruskal label when a self-loop is present, and a degree of 1 on the first vertex in the editing test.